The coroutine task classes refer to the Kotlin unit value and the result-failure check through unclear helpers, `xg.k_2.a` and `u5_2.X`. A reader cannot tell what these do. They should use the standard Kotlin names so the code can be read and kept up more easily.

In ApplyRecordingsTask, `K` builds a fresh instance and calls `h`, passing it a unit value taken from `xg.k_2.a`. It then returns that same value. `h` first passes its argument to `u5_2.X` and then calls `restoreItems` on the fragment. The usage strongly suggests that `xg.k_2.a` is Kotlin's `Unit` and `u5_2.X` is the check that rethrows a failed `Result`. I plan to switch to `Unit.INSTANCE` and `ResultKt.throwOnFailure`, importing `kotlin.Unit` and `kotlin.ResultKt`, and to drop the `cc.u5_2` import.

Before I swap them, I still need to confirm that both helpers really are those two things. If `u5_2.X` does anything beyond rethrowing, behaviour would change. I am not replacing the `dh.i_2` and `jh.e_2` supertypes. That is wider work, and renaming them here would also touch their other users. The same substitution belongs in the sibling coroutine classes, such as LoadRecordingsTask, ActivityCoroutine and ShowAppOpenAdTask, so the naming stays consistent. A test should check that `h` still returns `Unit.INSTANCE`, still calls `restoreItems` with the stored recordings, and still throws when it is given a failed result.